The class holding the state shared by the camera, the editor and My Creation has an unclear name, PCPE_ACT_ASD_12. Two of its fields, PCPE_ename and PCPE_tmp_bln_ee, are also unclear. Readers cannot tell what they hold. The names should say what the class and fields are, with no change in behaviour.

The class PCPE_ACT_ASD_12 sits in the Activity package, but it only holds static state. That state is the package name, the app name, the last file name, the "HD Camera" pictures folder, a creation flag, and the last captured bitmap with its flag. Nothing in its name says so. CameraActivity writes PCPE_ename from getPackageName(), and pcpe_mtd_rotate_bitmap sets PCPE_tmp_bln_ee when it stores PCPE_bitmap_tmp. Its Javadoc even has to explain this. I'll rename the class to describe shared state, PCPE_ename to a package-name field, and the flag to match the bitmap it marks. I'll keep the PCPE_ prefix for consistency rather than rename every field.

In this test helper, only the import changes, plus Host.pictures(), which reads the folder name. The folder stays "HD Camera", so saved paths don't move. CameraActivity and its Javadoc, ImageEditActivity, MyCreationActivity, CameraTest and EditorTest also need updating. The existing tests should pass with only their references to the class renamed, which confirms nothing behavioural shifted.